When the route challenge list goes back from a filtered search to the plain list, it only reshows whatever plain list was cached last and never asks the server again. Users can be left with a stale or incomplete list, and paging can go on from the filtered search's page number. The plain list should refresh from page 1 when filters are cleared, still showing the cached list until fresh results come in. Separately, the fragment's EventBus registration and pending delayed retry should be cleaned up with the right lifecycle, so no callbacks run after teardown.

Right now `restoreOrLoad` without filters sets `fromServer = false`, clears the adapter, re-adds `routeByIdLiveData.value` if it has anything, and toggles `txtEmpty`. It sends no request and leaves `page` and `hasMore` as the filtered search left them. A later load-more could then ask for the wrong page, and the plain list is never refreshed. I still show the cached courses first so the screen doesn't flash empty. Then I reset `page` to 1, set `hasMore` to false so a scroll can't trigger paging during the reload, and call `viewModel.loadRouteById(page, listType)`. I probably need to check that the observer on `routeByIdLiveData` treats page 1 as a replace, not an append, so the cached rows are not duplicated, and that it sets `hasMore` again from the response. A new request is better than trusting the cache, because the cache may only hold the first page or old data.

On lifecycle: `EventBus.unregister` runs in `onDestroy`. A fragment's view can be destroyed and rebuilt without `onDestroy`, so if registration happens during view setup, a later register would clash or events would reach a dead binding. I move the unregister to `onDestroyView`. I should confirm that `register` runs in the matching view-creation callback. In `onDestroy` I remove all handler callbacks so the 3-second `postDelayed` retry cannot fire after the fragment is gone. In `onResume` I also clear pending callbacks before posting, because repeated resumes would otherwise queue several retries.

Tests should check that clearing filters issues `loadRouteById` with page 1 and that cached items show right away and are replaced, not duplicated. They should also check that several quick `onResume` calls leave a single pending retry, and that destroying then recreating the view does not throw on EventBus registration.